The user homepage fragment closes the page on two server error codes, but it checks them as bare numbers (10504 and 10126) with no names. Readers cannot tell what these codes mean. The check should use named error codes so the intent is clear and it matches the rest of the API code.

Right now handleUserHomepageDataError in UserHomepageFragment finishes the host activity only when errorCode equals 10504 or 10126. The comment says any other code, or null, leaves the page open. The rule is fine. The trouble is that the two numbers carry no meaning at the call site. ApiConstant in the friend api package is probably where the server error codes are meant to live, so I want to refer to them from there as ERROR_CODE_USER_IS_STRANGER and ERROR_CODE_USER_BANNED.

Before I swap them in, I need to confirm that those constants exist with exactly the values 10504 and 10126, mapped the right way round. Otherwise the behaviour quietly changes. Behaviour should stay identical, including for null, because the == comparison on Int? handles null the same way.

No other file needs to change apart from the ApiConstant import. A test should check that each of the two codes finishes the activity, and that null and some other code do not.